Every place that reads or writes the shared preference store through `PrefsManager` has to cast its `mmkv` property to `MMKV` first. This makes the incognito check, the home display settings and the background choice noisy to read, and the casts pile up. Callers should be able to use the store directly, without casts.

Today `submitSearch` skips saving history when the key is empty or when `paramIncognito` is true. It does the incognito check with `(PrefsManager.get().mmkv as MMKV).decodeBool(...)`. `CommonUtils.addUrlHistory`, `HomeFragment`, `HomeLazyFactory` and `HomeBackgroundActivity` use the same cast pattern for `paramIncognito`, `showMenu`, `showBackGround` and `home_background_bg`. The cast exists because `mmkv` is probably exposed with a looser type than `MMKV`. The cleaner fix is to have `PrefsManager` declare `mmkv` as `MMKV`. I would not add a helper for each key, because callers already use `decodeBool`, `decodeInt` and `encode` directly.

Once the property is typed as `MMKV`, each cast and each `com.tencent.mmkv.MMKV` import can go. The keys and defaults stay exactly as they are, so the behaviour does not change. `PrefsManager` itself still needs a look to confirm the property can be typed that way. The other callers not covered here need the same cleanup. A test should check that history is still not recorded when `paramIncognito` is true or the key is empty, and is recorded otherwise.